Several places pass bare integers as Android log priorities and SharedPreferences modes, such as `Logger.log(3, ...)`, `Logger.level = 4`, and `getSharedPreferences("app_setting", 0)`. Readers must remember what each number means, and one spot even needs a comment to say 0 means private. Use the named platform constants instead, so the intent is obvious and behaviour stays exactly the same.

In `MainViewModel` the constructor opens the "app_setting" preferences with mode 0, and a comment explains that this is MODE_PRIVATE. `showLinkDetectedDialog` logs at priority 3. Those numbers are simply the values of `Context.MODE_PRIVATE` and `Log.DEBUG`. Switching to the named constants changes nothing at runtime, and it makes the comment unnecessary, so I'll drop it. It needs imports for `android.content.Context` and `android.util.Log`. I'm keeping the existing `Logger.log(int, ...)` signature and not adding a level enum or wrapper methods. That would touch every call site and the `Logger.level` threshold comparison for no real gain, while the platform constants already match the ints.

The same pattern appears elsewhere and should change together. `FlagResetAction` opens the same prefs file with 0. `InsPostParser` logs at 3. The two RemoteConfig listeners log at 4 and 5, which become INFO and WARN. `App` sets `Logger.level = 4` and logs at 2, which become INFO and VERBOSE. Any test should only confirm that the emitted priorities and the threshold filtering are unchanged. For example, a VERBOSE message is still below an INFO level.